The click handler that routes view clicks to the lock screen, app-lock init, loader, logging, navigation drawer, connection-check and registration-error fragments calls fragment methods through short, meaningless names. Examples are E(), J0, s0(), x(), t0(), H(), x0 and C(). Nobody can tell from reading it which activity, context, resources or fragment manager a dialog or toast uses. It should use the standard, readable fragment and dialog API names instead. Every click path must behave exactly as it does today, including which fragment manager each dialog is shown on and under which tag.

Each case in ClickHandler.onClick casts the target to a specific fragment and does one small thing. It shows a dialog, finishes via onBackPressed, starts an activity, or clears logs and toasts. The work itself is simple, but many framework calls go through one- or two-letter names. To know what case 11 does, I have to trust that s0().C() means the hosting activity's fragment manager, and that H() means the fragment's resources. The code already says as much in its own comment: the dialog is "shown under the tag timeout_info_dialog on the hosting activity's fragment manager". The same kind of renaming is going through the rest of the project. BiometricAuthHelper moves from t0()/Q() to requireContext()/isAdded(), and AppLockFragment's f0/d0 become onResume/onPause. This file should match so the project reads against one vocabulary.

The approach is a one-to-one substitution with the matching AndroidX names. E() becomes getParentFragmentManager(), and J0(manager, tag) becomes show(manager, tag). x0(bundle) becomes setArguments(bundle) and H() becomes getResources(). t0() becomes requireContext(). I have to keep the nullable and non-null variants apart rather than merge them. s0() is the throwing requireActivity(), and x() is the nullable getActivity(). So case 1 keeps failing fast if the fragment is detached, and case 2 and the toast and intent calls keep their current nullable form. I am not rewriting these into null-checked or lifecycle-aware code. That would change behaviour in a task that is only meant to make the code readable.

One odd spot is in case 4, the LoggingFragment branch. It calls t0() twice and ignores the result. It looks like dead code, but requireContext() throws when the fragment isn't attached. So these calls probably act as guards before the log directory is deleted and the reports are cleared. I'll keep both calls as bare requireContext() statements rather than remove them, so the ordering and the failure mode stay the same. The unused `mode` locals read from each fragment's DEFAULT_MODE stay as they are, for the same reason.

The fragment manager choice matters in two places. Case 0 shows AppLockDialog on the fragment's parent manager with a null tag. Case 11 shows the timeout dialog on the activity's support fragment manager under "timeout_info_dialog". Lookups by that tag elsewhere probably depend on the second one, so I must map s0().C() to requireActivity().getSupportFragmentManager() and not to the parent manager. Case 11 also guards against double dialogs. timeoutInfoDialog is assigned before show() so a quick second click is ignored. That order stays as it is.

Beyond this file, I still need to check that the new names resolve in the types used here. AppLockDialog and TimeoutInfoDialog must extend DialogFragment, which AppLockDialog now does. And the targets must be androidx Fragments, so that getParentFragmentManager() and getSupportFragmentManager() exist. The other call sites being renamed in parallel need to agree. If any short name is left half-converted, the build probably breaks.

Tests should pin down behaviour, not names. Case 0 should show an AppLockDialog whose listener is a SwitchCallback, on the parent manager. Repeated clicks in case 11 should leave a single dialog tagged "timeout_info_dialog" on the activity's manager, built from timeout_info_dialog_text and timeout_shutdown_title. Case 4 should delete the log files, clear the reports and show the common_ok toast. Cases 10 and 12 should start SettingsActivity and ManualReportActivity. Case 10 should also close the drawer first.